The subscribe result screen identifies its two network calls with bare numbers, 6019 for the detail query and 6020 for the cancel request. The same numbers then appear again in the response switch. Other invest screens do the same with their own numbers. Because these request types are scattered literals, nobody can tell at a glance which call a number belongs to, and a collision or typo between screens is easy to miss. Request types should be named in one shared place. Every screen should refer to them by name, and behaviour should stay exactly as it is.

In this activity, requestSubscribeDetail passes 6019 to httpRequestEntrance and requestSubscribeCancel passes 6020. HttpListenerImp.success then switches on iType with case 6019 and case 6020 to cast the response to SubscribeDetail or SubscribeCancel. The only link between a request and its handler is that the same literal is typed twice. A comment in InvestSubscribeActivity even has to spell out what 6016, 6017 and 6018 mean, which shows the numbers don't explain themselves.

I'll reference RequestType.SUBSCRIBE_DETAIL_TYPE and RequestType.SUBSCRIBE_CANCEL_TYPE, which means importing com.dramerel.android.utils.RequestType. I could add private static final ints inside each activity instead, but that would leave every screen with its own copy and wouldn't help anyone spot overlaps across screens. A single shared holder lets all the invest screens draw their IDs from one list, including the subscribe activity and the current and regular fragments, which are moving to RequestType names as well. The constants have to be compile-time int constants, or they can't be used as case labels in the switch. Their values have to stay 6019 and 6020 if anything outside this activity still relies on those numbers. I think that's unlikely, but it's worth a quick search.

The flags passed to httpRequestEntrance (true, true) stay the same. So do the cast targets and everything in the case bodies: the money text, the rank formatting, the button state and the finish-after-cancel behaviour. Nothing here changes at runtime. A test should check that a detail response still populates the money text and that a cancel response still finishes the screen. A compile check confirms the constants are usable in the switch.